The invoice list is built on a different base than the other paged lists (letters, messages and the rest). It uses its own names for reloading, for the date range and for showing server errors, and it uses its own hooks after items go into the cart. Refreshing, filtering, paging and error display therefore behave and read slightly differently across screens, and fixes must be repeated per list. The invoice list should share the common list behaviour, so that refresh, search, date filtering, paging, messages and the post-cart update work the same as in the other lists.

Today InvoiceListFragment extends BaseFragment and carries its own vocabulary. It reloads through loadInvoices(clear, searchText, fromDate, toDate). It keeps the range in fromDate and toDate and reports server error text through showErrorMessage. After a successful add-to-cart it calls refreshCart() and then casts the host to InvoiceActivity to call onCartUpdated(). Other list fragments such as LetterListFragment and MessageListFragment already sit on BaseListFragment. That base holds the adapter, listView, loading flag, emptyProgressBar and footerView, plus the current search text and date range, and it expects each list to fetch a page in load(...). The invoice list is the one that has not moved over, which is why its names differ.

I want InvoiceListFragment to extend BaseListFragment and drop its private conventions. The entry point becomes load(boolean clear, String searchText, Calendar fromDate, Calendar toDate), overriding the base. Every caller switches to it: the onActivityResult branch for request 10003 with result 103, the refresh menu item, the end-of-list check in onScroll, the reload after a delete response, and the initial call in onCreateView. The stored range is now the base's dateFrom and dateTo, so every call that passed fromDate and toDate passes those fields instead. The parameters inside load keep the names fromDate and toDate, and that is fine because they are locals.

I could keep BaseFragment and only rename methods, but that would keep the duplicated paging and filter state in this class and leave the lists diverging again. Putting the shared fields and dialogs in one base is the point of the work. Error display follows suit: all the showErrorMessage(String) calls become showMessage(String), next to the existing showMessage(int) for R.string.general_server_error. The SE9000 check and the fallback to a fixed message in the add-to-cart failure handler stay as they are. A message on a successful delete response is still shown, and the list still reloads.

On the cart path, refreshCart() becomes onItemsAddedToCart(), and the activity call becomes refreshDrawer() on InvoiceActivity. I still need to confirm that InvoiceActivity actually exposes refreshDrawer() and that the old onCartUpdated() is either removed or no longer needed elsewhere. The cast still assumes InvoiceActivity as host, and the comment already says any other host throws ClassCastException; I am not changing that here. The local cart is still updated through CartService before these calls, only after the server accepted the list.

Edge cases are the ones the comments already describe. load guards against a null footerView, paymentOrderCategory or adapter. So the first load in onCreateView has to stay after the footer, progress bar and adapter are set up, and it passes clear as false because the new adapter is empty. Without arguments the category stays null and load throws. Comments that mention loadInvoices get the new name. I also need to check that the fields this class used to declare itself (search text, footer, loading, adapter) do not now shadow the base's fields. Shadowing would make the base's scroll and filter logic read different state from the fragment. The scroll listener is implemented by both, so the fragment's onScroll must stay the one that decides when to load more.

A test should pin down that refresh, the result from the detail screen and the delete success all call load with clear true and the current searchText, dateFrom and dateTo. Scrolling to the end while not loading and not complete should request the next page with clear false. Server error text should reach the user through showMessage, and a successful add-to-cart should refresh the host's drawer.